The static table that this world class loads from the design data file is named as if it held generic "resources". In fact each row describes a scene. It is looked up by scene id and supplies that scene's level index and tile set. The lookup helper carries the same vague name. The class also extends a base class called Resource, so the private names read as if they were tied to it. I want the private field and helper names to say that they hold scene rows. Behaviour and the public accessors must stay exactly as they are.

Right now `loadResourceTable` opens `_DESIGN3.xdb`. It reads an unsigned byte count and fills two private statics, `resourceNames` and `resourceTable`. For each entry it reads a UTF name and then four values into a row: a short id into column 0, a byte into column 2, a short into column 1 and another short into column 3. When the scene loads, `this.sceneId` is read from the stream and `findResourceIndex` scans column 0 for it. The row then gives `levelIndex` from column 1 and `tileSet` from column 2. So the table is keyed by scene id, and its rows describe scenes. Calling it a "resource" table hides that. It also reads confusingly next to the `Resource` superclass and the many other things in the game that really are resources.

I will rename only the private pieces: the two static arrays and the private lookup helper. Every use of them is inside this class, in `loadResourceTable`, the three accessors, the scene-loading block and the helper itself, so the rename stays inside this one file. The public methods `loadResourceTable`, `getResourceValue`, `getResourceName` and `getResourceCount` keep their names. Other code probably calls them, and renaming them would mean tracking down every caller for what is only a readability fix. That could be a later step once I have checked the callers. For the helper, "row" fits better than "index" because it returns a row position in the table, not a scene id.

Nothing about the logic changes. The count is still masked with `& 255`. The byte still goes to column 2 even though it is read before column 1, and the comments explaining both stay. The helper still returns -1 for an id that is not in the table. The scene loader still runs the lookup twice, once for the level and once for the tile set. The override that sets the level from `GameScene.gameData.tileY + 1` for scene 1 and scenes 33 to 40 stays as it is. I am leaving all of that alone on purpose, so the rename can be checked for correctness on its own.

Because the old names are private statics, the compiler will catch any reference I miss in this file. Nothing outside the class can name them. I should still search for reflective or string-based access to these fields, though that is unlikely. I don't expect any.

A test should show that behaviour is identical. After `loadResourceTable`, `getResourceCount`, `getResourceName(i)` and `getResourceValue(i, column)` should return the same values as before for every row and column. Loading a scene should give the same `levelIndex` and `tileSet`, including for scene 1 and the 33 to 40 range, where the saved-progress override applies.